The TV app's singleton Hilt component does not install the video player's integration module. As a result, the player bindings that module provides are not available on TV, even though player-related modules and plugin binding rely on them. The TV app needs the full player wiring in its graph.

The TV application's singleton component already lists many player-related modules, including PictureInPictureModule, PlayerPauseAdModule and PlayerPlaybackPositionSaverModule. It does not list PlayerModule from com.quadafen.playplex.video.integrationapi. So whatever PlayerModule provides, probably player configuration and plugin-related bindings, is missing from the TV graph. New tests around PlayerConfigFactory and TvPlayerPluginBinder exercise those rules, which suggests the TV side is now expected to depend on them.

The fix is to import PlayerModule and add it to the singleton component's module list, keeping the list alphabetical between PictureInPictureModule and PlayerPauseAdModule. I could copy individual bindings into a TV-specific module, but reusing the shared integration module avoids drift. I still need to check that PlayerModule's bindings don't duplicate anything an existing TV module already provides, because Dagger rejects duplicates. A Hilt compile of the TV app, plus the plugin rules tests, should confirm that the graph resolves.